Typing manual axis bounds with a comma and a space, such as "2, 6", does not set the range in the normalization, series and histogram charts; users must type "2,6" exactly. The normalization chart also misbehaves: it shows nothing until something changes, its symbols can take another sheet's colour, legend entries can name the wrong sheet, and a series or sheet that is missing can break the layout or the legend. Bounds should be accepted in the way the prompt describes, and each normalization series should appear at once, coloured and labelled by its own sheet.

The Manual Range prompt says bounds may be split with a space, a semicolon or a comma. The code splits on a character class that matches exactly one of those characters. So "2, 6" yields "2", an empty string and "6", and the code reads the upper bound from the empty token at index 1. That probably fails in NanocalcUtils.toNumber, and the catch leaves the range unchanged. Making the class match a run of separators, with a trailing +, turns any mix of them into one break. The same pattern appears in the x- and y-axis handlers of this chart, SeriesChart and HistogramChart, so all six get the same fix.

In NormalizationChart, seriesAdded picks its colour from relatedSheets.get(yData.size() - 1), which counts the distinct series IDs stored so far. If an ID is stored a second time, or a pair is skipped, that count no longer matches the series' position, and the symbols take another sheet's colour. The method already receives seriesSheet, the sheet the data comes from, so I take the colour from it directly. This also matches the legend, which colours each item by its sheet's getColor().

updateLegend has the same flaw. It pairs the nth non-null series with the sheet at legend.getItems().size(), so one null series earlier in relatedSeries shifts every later entry onto the wrong sheet. I want each series to pair with the sheet at its own index in relatedSeries, which is how redoSeries probably pairs them. I also filter out pairs whose sheet is null, since related.getColor() would fail on them. Those pairs probably never reach seriesAdded anyway, so they should have no legend item. layoutPlotChildren currently assumes every non-null series is already in yData, but yData.get returns null for a series that was never stored, and data.size() then throws. Filtering on yData.containsKey keeps layout to what was actually added. That guard matters more once the constructor calls redoSeries at the end, because the chart should show its series from the start instead of waiting for a listener to fire.

SeriesChart.clearSeries has a related problem. It calls getPlotChildren().clear(), which also removes the markers, the area and the zoom rectangle, even though the markers list and the area field still refer to them. I plan to remove only the yNodes and yPolies values, so clearing behaves like removing series one at a time.

A test should open a chart's context menu with a right click, choose Manual Range for each axis, enter "2, 6", and assert that both axes end up with bounds 2 and 6. The histogram chart reached through the plot menu is the easiest case. For the normalization chart, worthwhile checks are that a newly built chart already has its symbols, that a null series before a valid pair leaves the legend text and colour on the right sheet, and that a pair with a null sheet neither gets a legend item nor throws during layout.